Opening ePA from the health tab while signed in light does the wrong thing. The flow goes straight into the KVNR request (birth data, then a pending screen), but a light member first has to upgrade to the full login. The wanted behaviour is that ePA opens on its info page, titled with the activate text, and that page's action button leads into the full-login flow. The flow's start also needs to honour the intent's options to open the ePA app or to delete. Events for OAuth start, delete, the ePA app and close currently get dropped and need handling.

Today the activity starts the flow by calling `viewModel.loadKvnrAndNavigate`, both in the normal start and in the recovery path. The recovery path runs when the nav controller still sits on `epaLoadingFragment` and no ePA destination has been shown. That call only asks about the KVNR, so a light member ends up in the KVNR screens. The intent's `openEpaApp` flag and the delete option never reach the start. In the event observer, the activity handles garsa-vo navigation, KVNR detail navigation and errors itself. Anything it does not recognise falls into `else -> Unit`, so events such as OAuth start, delete, the ePA app or close are silently swallowed.

I want the start to go through the flow's start coroutine, `EpaStartCoroutine`, taking `openEpaApp`, the view model, `showModal` and the force-refresh flag. That coroutine probably checks the login level before the KVNR, and it can emit the garsa-vo event for a light member. In the recovery path I read `openEpaApp` and `deleteEpa` from the intent, with false as the default, and pass true for force refresh. That `deleteEpa` maps to what the normal start calls `showModal` is my inference, and I still need to confirm it. Both launches stay in `viewModelScope` so the load survives recreation.

I could keep adding branches to the activity's `when`, but the comment's list (ePA info, KVNR details, OAuth start, delete, ePA app, close, errors) is better owned by the flow's event handler. So I build a `FragmentCallbacks(7, this)` once in `onCreate` and forward `else` to it. I drop the activity's own garsa-vo, KVNR-detail and error branches so those are routed in one place. The meaning of the `7` argument is unclear to me, and I'll check what it selects. I keep the pending, missing, terminated and OS-not-supported branches as they are. `EmptyEvent` stays an explicit no-op so it is never forwarded.

I also need to check that the forwarded handler still shows errors, since the error banner is no longer driven here. The home-entries test should pin down the new path. It should check that a light member lands on `garsaVoFragment` and sees `profile_epa_page_activate_title`. It should also check that `actionButton` starts `HiltSyneLixFlowActivity`. The old KVNR-request expectations go away.